After cancelling an order from its details screen, the page keeps showing the old details. For example, the cash-on-delivery status still reads as before instead of "Cancelled". The screen should reflect the order's new state right after the cancel is confirmed, without having to reopen it.

In the post-cancel handling, the activity marks the local orderDetails with status -1 when it can. It then switches fromType to 4, pushes that to the binding through setStatusCode, and clears the cached orderDeliveryTrack so the next delivery request fetches it again. Last, it toggles payBtn based on createdAt and payStatus. Nothing asks the server for the order again. Fields the layout binds from fetched details, such as the status text, probably stay stale. Patching more fields by hand would duplicate the server's logic. So I'll call viewModel.loadOrderDetails(fromType, orderType, orderId) right after clearing orderDeliveryTrack, so the reload uses the new value 4. I'll keep the local status tweak and the button logic as they are.

A test should open an order's details and confirm the cancel. It should then assert that fromType is 4, that the server reports status -1, and that codStatusText reads "Cancelled". The test also covers the payment method label, which is fixed alongside this.